In the laundry reservation screen, the call that loads the agreement image with Glide casts `m_context` to `Context` when it does not need to. That leaves an import used only for the cast. It is noise, and lint flags it. The image loading should stay exactly as it is.

When the reservation settings arrive, the screen stores the agreement URL. It then asks Glide to load the image from the app's image root. The load uses an error placeholder and turns off both disk and memory caching. The `with` call wraps `m_context` in an explicit `(Context)` cast. The `android.content.Context` import appears to exist only for that cast. I expect `m_context` is declared as a type Glide already accepts, probably a Context or an Activity from `BaseAppCompatActivity`. That would make the cast redundant, but I still need to check the field's declared type before dropping it. If it is an Activity, removing the cast also makes Glide pick its Activity overload. That ties the request to the screen's lifecycle instead of the generic Context path, which is fine and arguably better.

Once the cast is gone, the `Context` import has no users, so I delete it too. I leave the rest of the builder chain untouched: the error drawable, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`. No behaviour test is really needed. The main check is that the file compiles and that the image still loads on the reservation screen, with the placeholder showing when the load fails.